When Locale or Tasker fires any plug-in setting, the receiver starts a backup, even if the setting belongs to a different plug-in. A fire should start a backup only when it carries this plug-in's own valid setting, so unrelated automation stops triggering backups.

Today the receiver in ScriptShellService calls ToExecuteWrapperBackup.startBackup from onReceive for every intent it gets. That includes com.twofortyfouram.locale.intent.action.FIRE_SETTING, and it never looks at the extra BUNDLE. So a bundle saved by another plug-in, or one that is malformed, still launches a backup. I could filter at registration time, but an action filter can't see bundle contents. Instead I'll return early when the action is FIRE_SETTING and either IntentBundleChecker.isIntentCorrupted reports the intent as bad or MessageBundles.isValidMessage rejects the bundle. Other actions keep going straight to startBackup.

In LoggerPluginTest, the existing test already builds a valid setting and fires it. Before that valid fire, I'll broadcast FIRE_SETTING carrying a foreign bundle that holds only a com.other.plugin key. I'll let the looper drain with AppRun.waitUntil, then assert that getNextStartedService is null. The following valid fire still has to start the service, which pins down both sides of the check.